Two test classes each keep their own private helper for putting a saved work on the stub server, and the copies have drifted. One sends the `key` field and checks the response code, but posts to `Constants.URL`. The other posts to the stub server but sends no `key`, never checks success, and parses with a different JSON library. Tests need one shared way to place a work of a given type and VIP flag on the server. It should fail clearly when the server refuses, and give back both the work's id and its image.

Today `LibraryScreensTest` has an `addWork(token, isVip)` that always sends type "1" and takes VIP as a string. It uploads a 40×40 PNG with `key`, `type`, `is_vip`, `json` and `image` to `Constants.URL + "api/user/add_logo"`. It asserts `code` is 1 and returns only the image URL. `WorksFragmentTest` has an `addWork(token, type, isVip)` that builds a similar multipart body without `key` and posts to `TestHost.server().url()`. It reads `data.id` through `org.json` and never looks at `code`. The first probably only works when `Constants.URL` points at the stub server. The second would give a confusing JSON error instead of a clear failure if the server rejected the upload.

I'll move one version into `TestHost`, next to `login()` and `token()`, since those are what callers already use. It takes `int type` and `int isVip`, so both call sites fit. It always sends `StubServer.key()`, posts to `server().url()`, and parses with Gson. It asserts `code == 1` with the whole response as the message, so a refused upload names itself. Rather than choosing between returning an id or an image URL, it returns the `data` object. Each caller then reads `id` or `image` itself, and neither needs a second helper.

The test classes then drop their private helpers and the imports that only those helpers used: OkHttp, `ByteArrayOutputStream`, Gson or `org.json`, and `Bitmap` where nothing else needs it. Their calls become `TestHost.addWork(...)` with `.get("id")` or `.get("image")` where a value is used. The helper is test scaffolding, so the existing tests are its check. The work list, load-more paging (11 works, one of type 2), delete, and VIP download flows should behave as before against the shared helper.